The player-change screen (ChangesPlayerActivityKt) does not build against the current project. It imports AppUtils from a package that no longer matches where the project's shared utility now lives. It also calls the RecyclerView and action bar through short, unclear method names (`k`, `t`) instead of their real APIs. The screen should compile and behave as before: tapping a player updates the selection, and the action bar shows the up arrow. The code should read like ordinary Android code so it can be maintained.

Today the activity imports AppUtils from com.norvirex.android.util. Other screens that change alongside it, like PowerPlaySelectionActivity and PenaltyRunActivityKt, import the utility from app.util. So I am pointing this import at app.util.AppUtils too and not keeping a separate copy.

The two places that register the item click handler call `recyclePlayers!!.k(...)`, passing an OnItemClickListener. From BaseQuickAdapter, that listener is a RecyclerView item-touch listener, so the matching real call is addOnItemTouchListener. PowerPlaySelectionActivity makes the same substitution. In onCreate, `supportActionBar!!.t(true)` sits next to setting the elevation to 0f. In the sibling activities the same pattern becomes setDisplayHomeAsUpEnabled(true), and I am applying that mapping here. The handler bodies stay as they are: they set selectedPlayer from players[position] and call setSelectedPosition. The comment that the result is sent only on Done stays true.

One thing to watch is that the listener is added in two setup paths. If both paths run for the same RecyclerView, listeners stack up. The renamed call does not change that, so I am leaving it alone. I still need to check that nothing else in this file uses AppUtils members that were renamed elsewhere, such as showMessage becoming showToast. A quick check should confirm that tapping a cell updates the highlighted position and that the up arrow appears and navigates back.